Crash reporting in the application class and the insurance screen is hard to follow. Every exception report, breadcrumb message and the reporting SDK start-up in onCreate go through short, unclear identifiers such as com.crashlytics.android.a_2.a and f.a.a.a.c_2.a. Nobody reading the code can tell what is being reported or how the reporter gets started. We want these calls written against the reporting library's normal, documented entry points, so that each one plainly shows whether it records an exception or logs a message. The SDK must still be initialised once when the app starts.

Right now, every catch block in the application class, around the road detector setup, service binding, refreshCamera, releaseCamera and cameraPreview.stop, calls com.crashlytics.android.a_2.a(e). When face detection isn't available it calls the same method with a string. In onCreate the SDK is started with f.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). The same a(...) name takes both a Throwable and a String, so at each call site you can't tell "record a non-fatal exception" from "log a breadcrumb" without looking at the argument type.

The fix is to use the library's public API. The overload that takes an exception becomes Crashlytics.logException(e), the string one becomes Crashlytics.log(...), and start-up becomes Fabric.with(this, new Crashlytics()). That means importing com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric here. I could wrap everything in a small local helper, but that adds another layer over names that already say what they do. Calling the documented methods directly keeps behaviour the same and the code readable.

I have to keep each overload mapped correctly. The "FACE DETECTION NOT AVAILABLE" call passes a String, so it has to become log, not logException. Otherwise it would either fail to compile or be misreported. Fabric.with must also stay at the top of onCreate, right after super.onCreate() and before initFirebaseUser and the rest. Any exception caught later in start-up should only be reported once the SDK is initialised. The face detector line still uses a short-named builder, com.google.android.gms.vision.d_2.a_2. That belongs to a different library, so I'm leaving it alone.

Other files use the same pattern. InsuranceFragment has exception reports in its bitmap decode path and Firestore failure listener, plus string messages for a missing file and a failed delete. These need the same conversion and import, and other files probably do too, so I'll search the project for com.crashlytics.android.a_2. A test can't easily check reports reaching the backend. The main check is that everything compiles against the real Crashlytics and Fabric classes. A smoke run of Application.onCreate should confirm start-up doesn't throw, and a forced failure in one guarded path should confirm it is reported as an exception, not as a message.